The About screen is wired to the wrong types. Its action bar, list adapter, theme attributes, window-insets handling and several registered row types are declared as unrelated helpers from our base package. The screen therefore cannot be trusted to build or to bind its rows. Contributor, card and line entries have no matching binder, so they can fail to show.

I want the screen to use the standard AppCompat action bar, with the up arrow and home shown. It should use the about-page library's multi-type list, item classes and header styleable, and the usual AndroidX insets handling. The credits and recommendations should then render as intended.

Right now `getSupportActionBar()` is assigned to a variable typed `AppUtils`, and then `refresh()` is called on it. That is not something an action bar offers. The header styling is read with `obtainStyledAttributes(ThemeAttrs.ATTRS)`. The insets listener goes through `InsetsHelper`. The list is a `BlurTypeAdapter`, filled by assigning its `items` field and later refreshed with `notifyChanged()`. The registrations are worse. `ImagePickerHelper`, `TraceSection` and `FileUtils` are registered as item classes, and `FileUtils` is paired with `AboutItemBinder` in kind 0. `AboutItemBinder` is now a multitype `ItemViewBinder` whose kind-0 row is a library `Contributor`. The code's own comment says an unregistered item class cannot be bound, so those contributor, card and line rows have nothing to bind them.

The fix is to use the real types. The action bar becomes AppCompat's `ActionBar`, and I replace the bogus `refresh()` with `setDisplayShowHomeEnabled(true)` alongside the existing up-enabled call. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, which matches what `EdgeToEdgeActivity` is moving to. The adapter field and local become `MultiTypeAdapter`. Items are handed over with `setItems(items)`, and the refresh in the listReady branch becomes `notifyDataSetChanged()`. The three wrong item classes become `Card`, `Line` and `Contributor` from the about library. Each keeps its current binder: `ItemBinderFactory(0)`, `ItemBinderFactory(3)` and `AboutItemBinder(this, 0)`.

I could instead use the editor's new `ItemAdapter` subclass. It keeps `notifyChanged()` and `refresh()` and adds an untyped `register(Class<?>, Object)`. That would spare me touching the calls, but this screen has no need for those aliases. Using the library adapter directly keeps the About page tied only to the library it displays.

One cost of that choice is the library's typed `register`. With it, each binder's declared item type has to fit the class it is registered for. `AboutItemBinder` is generic in `T`, so it should be fine. `ItemBinderFactory` still needs a look to confirm it is an `ItemViewDelegate` that fits `SectionHeader`, `Card`, `Line` and `LibraryItem`. If it does not, compilation tells me.

The styleable swap needs care. The comment promises that indexes 0 to 3 follow the order of the attribute array, and the code reads index 0 as the header content drawable. I have to check that `com.drakeet.about.R.styleable.AbsAboutActivity` lists its attributes in the order the code reads them, and update the comment to name that styleable. The null checks stay as they are, so an attribute the theme leaves undefined keeps the layout default.

The ordering around `setupList` does not change. It runs from `onPostCreate`, so on a first creation `listReady` is still false when the earlier method checks it, and no refresh fires then. Entry order in the list stays display order, with the section header first.

A test should start the activity and check a few things. Every row binds without a missing-binder error, including a `Contributor` row, a `Card` and a `Line`. The adapter's item count matches the list built in `setupList`. The action bar shows the up arrow. The header picks up the themed drawable when one is defined and keeps the layout background when it is not. A second check should apply window insets and confirm the listener adjusts the header and the list's bottom padding.